The mapping from a content item's type (event, album, page, blog post) to its detail screen is copied into the home screen, deep-link handling, global search and the home feed. The copies can drift apart. Keep one shared mapping so every entry point opens the same detail screen.

Today `HomeFragment.openContent` has its own `when` over the type. It compares case-insensitively and maps "event", "album", "page", and "blogpost" or "blog_post" to "EventDetail", "AlbumDetail", "PageDetail" and "BlogDetail". For anything else it returns early without starting an activity. `DeepLinkPage` does the same. `GlobalSearchContentFragment` and `HomeNewFragmentFactory` instead fall back to an empty string and launch anyway. Four copies of one table means a new type, or a spelling like "blog_post", has to be added in four places.

I'll put a `@JvmStatic` `contentTypeOf` in a companion on `DetailActivity_All`, since that activity is what reads the "contentType" extra. It returns "" for unknown types, which matches the callers that launch with an empty value. The return-early callers keep their behaviour through `.ifEmpty { return }`. A test should check each mapping in mixed case, both blog spellings, and that null or unknown input gives "".